Our generated view-binding classes for the position rows don't agree on how they look up child views. Some import a ChildViewFinder from `k3`, others from `viewlookup` or `views`. Some call `findChildViewById` and others `findChildView`. That makes the bindings inconsistent with each other and ties them to helpers scattered across odd packages. The bindings should all use the standard `androidx.viewbinding.ViewBindings` lookup, the same one Android's view binding uses. Every binding should then behave the same way, and we can stop maintaining our own copies. Each binding's results should stay unchanged: the same views are found, and a missing child still fails bind.

Each of these binding classes has a static bind method with the same shape. Inside a labelled `missingId` block, it assigns `id` to one resource id after another. It then looks up the child under `rootView` and breaks out of the block as soon as a lookup returns null, so the code after the block can report which id was missing. In `PositionsUngroupedOptionItemBinding` that sequence covers all the row's children: the spacing views, `columns_recycler_view`, the four guidelines, the two `ShapeableImageView`s, `option_container`, the four `selected_*` edge views, `symbol` and so on. Every lookup goes through `ChildViewFinder.findChildViewById`, imported from a package called `k3`.

The problem is not in any single lookup but in the spread. Sibling bindings import `ChildViewFinder` from `viewlookup` and from `views`. One of them calls `findChildView` rather than `findChildViewById`. I can't tell from the names why these differ, and I'd rather not reason about three helpers that may or may not behave identically. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that standard generated bindings use. It is generic over the view type, so typed assignments like `BouleView dte = ...` still compile without casts. Where a binding already casts explicitly, as `ViewPositionRowBinding` does, the casts simply stay. The androidx version skips the root itself and searches its children. That matches the comment on `optionContainer` saying it is a nested ConstraintLayout distinct from the root that `getRoot` returns. I should still confirm the old helpers didn't match the root, because if one did, a layout whose root shares an id with a child would resolve differently.

I considered unifying on one of the existing `ChildViewFinder` copies instead. That would still leave us owning a helper whose only job duplicates a library class. It would also leave the question of which of the three copies is canonical. Depending on the library removes that question. It does mean the view-binding artifact has to be on the module's classpath. The app almost certainly has it already, since these classes implement `ViewBinding`, but I'll check the build files rather than assume.

The edit itself is mechanical. In each binding I swap the import and replace the call at every lookup site, keeping the same ids, types, order and null checks. The labelled break and whatever reporting follows the block are untouched, so the first missing id is still the one reported. The guideline comment in the option-item binding notes that nothing reads guideline positions. That stays true, since guidelines are just looked up like any other child.

Beyond the files I'm editing directly, I need to sweep the project for any remaining imports of the three `ChildViewFinder` packages. Some other bindings probably still use them. Once nothing references them, those helper classes can likely be deleted, but that needs a look at whether anything outside the bindings calls them.

A test should inflate each affected layout and call bind. It should then assert that every field is non-null, and that `optionContainer` (and `container` in the underlying-like binding) is a different view from `getRoot()`. A second case should inflate a layout with one child removed and assert that bind throws, with the missing id's name in the message. That pins down both the lookup semantics and the unchanged failure path.